The test for ApproveShBusinessListActivity covers the negotiation screen's success path only, not its 不同意 (disagree) path. That path asks for an attachment first, then a remark the screen never shows. The outcome is a dead end. The test should pin this behaviour down so a future change to it is noticed.

The negotiation part of the test checks the intention money receipt (已确认, and 王经理 as the reviewer). It then clicks 谈判成功 and waits for the activity to finish. The 不同意 button is never pressed. From the behaviour I mean to record, tapping it with no attachment appears to scroll to the attachment add tile instead of sending. With a picture attached, it still refuses, because it requires a remark this screen hides. It shows the toast 审批备注不能为空 and sends nothing.

I want the test to state that openly rather than leave it untested. So I click 不同意, add a picture through AppStart.addPicture at index 0, and click 不同意 again. Then I assert that the latest ShadowToast's view text contains 审批备注不能为空. I place these steps before the 谈判成功 click, which needs no remark. The existing finishing check then still proves the screen can complete after the failed disagree attempt. I need no other code changes.